The pomodoro timer fragment's coroutine still reads its view model through a getter call and imports its collector under an alias of an older class. Other fragment collectors now reach the view model as a property. This one should match, so the pomodoro code reads consistently and keeps compiling with the shared collector.

Right now PomodoroTimerFragmentCoroutine gets its view model with fragment.getViewModel(). It builds its collector from FragmentStateCollector, imported from app.collect and renamed FragmentFlowCollector. The neighbouring collectors, such as PomodoroResultLoader, SettingsCollector and PomodoroStartCoroutine, are switching to the fragment.viewModel property. The getter-style access is the odd one out here, and I want this coroutine to follow the same convention. I also want FragmentFlowCollector imported directly from app.ui.collectors instead of through an alias, so the name in the code matches the real class.

The body stays the same apart from those two points. It still takes viewModel.state and builds the collector with the fragment and selector 7. I still need to check that the class in app.ui.collectors accepts a fragment plus an integer selector, and that selector 7 still routes to the timer-state branch. A test should check that state emissions still reach the fragment through that branch.